The config repository's HTTP client logs every request and response body, headers included, to logcat on every build and device. That is noisy, slows things down, and exposes cookies and payloads. Full body logging should happen only when a developer explicitly turns on debug logging.

Right now `ConfigRepository` builds an OkHttp client with a `CookieManager` set to `ACCEPT_ALL` and an `HttpLoggingInterceptor` fixed at `Level.BODY`. The interceptor is added before the connect and read timeouts, so every call dumps full request and response bodies and headers unconditionally. The level is hardcoded, and that is the whole cause. I want the choice made at runtime. `Log.isLoggable("ConfigRepository", Log.DEBUG)` lets a developer turn it on per device with `setprop log.tag.ConfigRepository DEBUG`, and no rebuild is needed. I'm choosing that over a `BuildConfig.DEBUG` check because this is a library module, where the flag probably reflects the library's own build type and not the app's. When the check fails I use `Level.NONE` instead of dropping the interceptor, so the client setup stays the same shape.

The tag must stay within Android's tag-length limit for `isLoggable`. "ConfigRepository" is short enough. The check runs once, at construction, so changing the property later has no effect on an existing instance. Plain JVM unit tests would hit the stubbed `android.util.Log`. So a test should run under Robolectric or an instrumented setup and assert that the interceptor's level is `NONE` by default and `BODY` when the tag is loggable at DEBUG.